The AI aging flow still goes through the separate face and hair entry points on VenusHelper, obtained from getFaceInstance and getHairInstance, including the setEnabled(true) switch on the hair instance. Those split accessors are being retired in favour of the single VenusHelper.getInstance() entry point, which also handles face detection. Aging preparation, mask blending and single-face detection need to run on that consolidated API. The user-visible behaviour, including the existing no-face and multi-face handling, must stay the same, so aging keeps working once the old accessors are gone.

Right now the aging utilities call VenusHelper.getHairInstance().setEnabled(true) before face detection, and again inside the initClairAsync map before blendMask. They get faces from getFaceInstance().detectFaces and run hair detection through detectHair(wrapper, faceData, false). The consolidated helper offers detectFaces directly on getInstance(). The aging image view still calls VenusHelper.u0().O rather than getInstance().detectFaces, so it has to move as well for both files to end up on the same entry point.

On the consolidated helper, I think the counterpart of enabling the hair model is updatePeltaRelModel(), which returns something I have to block on. The pipeline already runs synchronously, and the clair path already runs on Schedulers.io(), so I call blockingGet() in place rather than chaining it into the Single. The hair step becomes prepareSamplePeltaRel(wrapper, faceData). The old third argument, false, has no counterpart there, so I need to confirm it takes the default I want. The face handling has to stay exactly as it is. No face still throws the user-facing AgingUploadException. With several faces the first one is still used in the upload path, detectSingleFace still returns null for none and throws for more than one, and a hair failure still surfaces as IllegalStateException. FaceData probably now carries alignmentData rather than landmarks, so any other use of landmarks in this file still needs a look.

A blockingGet that fails would now throw out of the map and fail the Single. That is acceptable, but it is worth checking. Tests should cover the no-face, one-face and multi-face behaviour of both detection paths. They should also check that the model is ready before prepareSamplePeltaRel and blendMask run.